If an arena's region regeneration is stopped while its file is still loading, the load finishes afterward and regeneration proceeds anyway, overriding the stop. A stop request should be honoured even when it arrives mid-load, with the loaded data's completion cleanup still run.

Right now stop() takes lock2 and returns early when regenerator is null, which its comment says happens when loading has not yet reached strategy setup. In that window nothing records that a stop happened. So when the loading code later enters its lock2 block, it stores loadedFile and goes on to set up the strategy as though nothing happened. The stop is simply lost. I'll add a stopped flag, guarded by lock2, and set it first thing in stop(). The load path then checks it under the same lock before storing loadedFile. If it is set, it runs loaded.onComplete when present and returns.

I prefer a flag over having stop() wait for the load. Waiting could block the caller, and both sides already synchronize on lock2. The onComplete call still matters on this path, because loadedFile never gets stored, so stop() cannot do that cleanup later. A test should stop during loading and assert that no regeneration starts and that onComplete runs exactly once.